Builder-based reads through the app database go by several names depending on the caller: some call query, others findFirst, queryFirst, queryList or queryOneBy. All of them do one of two things, return a list or return one row, yet each spot picks its own name. This makes the data layer harder to read and change. Callers should use one consistent pair of names, with sync behaviour unchanged.

In the category sync, four spots read through a QueryBuilder built from CategoryLoader. Three fetch lists with AppDatabase.query: rows queued for server-side delete (id above zero, ds 4), new local rows (id '0', st 1) and changed rows (id above '0', st 1). The fourth uses findFirst to load the local copy of each updated category so its diary count and mid carry over. Other callers use queryFirst, queryList or queryOneBy for the same two operations. I am settling on queryWithBuilder for lists and queryOneWithBuilder for a single row. Every caller moves to these names. Keeping the old names as aliases would leave the same confusion in place.

The sync code only swaps the call names. The null-or-empty guards on the lists and the null check on localEntity stay as they are. The list method may still return null and the single-row lookup may still return nothing, so those guards still matter. The widget service, the widget view and the category presenter move to the same pair. I still need to check each caller across the project before the old methods go. A test should pin down that each sync query still returns its expected rows and that an updated category keeps its local diary count and mid.